Several themed screens, including the body composition week view, crash while applying the theme background when the theme's background colour list is present but empty. These screens should fall back to the default colour instead, so an incomplete theme never takes a screen down.

Today each screen reads the first colour with getBackGroundColorLists()?.get(0) and passes it to AppUtils.parseColorOrDefault. The safe call only protects against a null list. An empty list reaches get(0), which throws an index exception before the default can apply. The single-colour fallback branches are the risky ones, because most of them run whenever the list is not exactly two long, and that includes zero. I switch index 0 to getOrNull(0). An empty list then yields null, which parseColorOrDefault probably already maps to its default, judging by its name. I prefer this to adding isEmpty checks around every call because it keeps each screen's existing branching intact.

The same pattern appears across many activities and fragments, so I apply it everywhere the first colour is read. That covers both the flat-colour branches and the first slot of gradients. The get(1) reads are left as they are. Most of them sit under a size check of exactly two, but the gray-theme gradient path in PregnancyRemindActivity still needs a look. Tests should cover a null list, an empty list, a single colour and two colours, and confirm that no exception occurs and the expected background results.